Parameter null checks in the app are inconsistent. SnapBehavior, the app bar behavior that snaps the bar open or closed after a nested scroll, validates its arguments through the project's own NullChecks helper. Elsewhere, the same kind of check appears under several different method names. This makes the checks harder to read and maintain. SnapBehavior should validate its arguments with the same standard Kotlin runtime parameter check that the rest of the codebase is being moved to. A null argument should still be rejected up front, before any snapping logic runs.

SnapBehavior null-checks its arguments with NullChecks.checkNotNullParameter in three places. The constructor checks context and attrs after calling super. onStartNestedScroll checks parent, child, directTargetChild and target before it asks the base AppBarLayout.Behavior whether to accept the scroll and records that in nestedScrollActive. onStopNestedScroll checks coordinatorLayout, abl and target before calling super and acting on the nestedScrollActive flag. The trouble is not what the checks do but the helper behind them. Other classes call differently named NullChecks methods for the same purpose, such as checkParameterNotNull, checkArgumentNotNull, checkValueNotNull and checkParameter, so there is no single convention.

I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. Each parameter name string stays as it is, and each check keeps its position relative to the super calls. I could instead standardize on one NullChecks method name. However, the Kotlin runtime already provides this check, so one well-known entry point is better than keeping a local wrapper. The same migration runs through IntentContract, ActivityCallbacks, CollageItem (including areEqual), PreviewView and others. Whether NullChecks can then be deleted depends on whether any callers remain, which I still need to check. The kotlin-stdlib dependency also needs to be on the classpath for this Java code, which I should confirm in the build.

The exact exception type and message probably differ a little between the old helper and the intrinsic, so anything that inspects the exception text needs a look. A test should pin down three things. First, a null target passed to onStartNestedScroll or onStopNestedScroll throws before the base behavior is called. Second, non-null arguments pass straight through. Third, the snapping still happens only after a scroll the base behavior accepted, and does not happen on a second stop without a new start.